The tooltip override in AntiPoopBlockItem names its last parameter `bool`, which says nothing about what the flag means. Rename it so readers can see it is the "advanced tooltips" flag passed in by the game. This matters for readability only, and tooltip behaviour must not change.

The method func_77624_a in AntiPoopBlockItem builds the item's tooltip. It casts the stack's block to AntiPoop to read Size. Depending on a condition further down, it adds either detail lines or "Press SHIFT for info.", and then calls super with the same arguments. The final boolean is named `bool`, which only restates its type. In this tooltip hook that flag is probably whether advanced tooltips are enabled, so I name it `advanced`.

It is a local parameter, so the rename touches only the signature and the super call. Overriding and callers are unaffected because Java matches by type, not by parameter name. The method body never reads the flag except to pass it on, so there are no other uses to update. No behaviour changes. A test, if any, only needs to confirm the tooltip output stays the same with the flag true or false.